The resolver that turns a window, menu option or object name into its component no longer fits the framework around it. It looks up project windows with a "can be reopened" flag, but the project's window lookup now takes only the name, because a project window can always be reopened. It also formats its error messages through a helper whose name is unclear. The resolver should build against the current window lookup and the clearly named message formatting. Its behaviour should not change: same resolution rules, and the same error messages when a window, menu option or object cannot be found.

Today the window resolver treats an empty name as the current window, taken from `WDAppelContexte.getContexte().getFenetreEnCours()`. Any other name goes to `WDProjet.getInstance().getFenetre(name, parCanBeReopened)`, and it throws a `SimpleException` when that returns null. The menu-option resolver searches by index or by name and throws when nothing matches. The object resolver throws when `getObjectOrCurrent` finds nothing. All of these messages are built with `WDMSG.a`. Other framework code, such as the new indirection helper and `Fenetre.ouvrirFenetre`, calls `getFenetre` with just the name. The resolver is the odd one out, and it probably no longer compiles.

I will call `getFenetre(parObjet.getString())` and drop the flag. There is nothing left to pass it to, and reopening is always allowed now. I keep `parCanBeReopened` in the signature so existing callers do not break, and I change its Javadoc to say it is not used.

For the messages, I move to the formatter methods named by argument count and pick each one from what the message takes. The unknown window and unknown object messages take one argument (the name), so they use `formatMessageArg1`. The two menu-option messages take the index or option name plus the window name, so they use `formatMessageArgs2`. I still need to confirm that `WDMSG` exposes both methods with these signatures. I also need to check whether anything else in the project still calls `WDMSG.a` or the two-argument `getFenetre`.

The edge cases stay as they are. An empty or missing name still gives the current window, and a null lookup still throws. Tests should cover four cases:
- an unknown window name raises an exception whose message contains that name;
- an empty name returns the current window;
- a missing menu option, by index and by name, reports both the key and the window name;
- an unresolvable object name appears in its error message.